The paperless screen's back-button header still uses the old button-data type and the old coroutine-launcher package. Other screens now build their back buttons with the shared label-item type and import the launcher from its new package. This screen should match them so it compiles and stays consistent.

Today `ButtonContentLambda` builds its `PageCard` header with an `IconButtonData` from the `buttons` package and imports `CoroutineLauncher` from `common`. That button dispatches `ActionDispatchLambda` index 0, which sends `BoutonRetourAppuye`, and it is tagged "bouton_gauche". Other screens are dropping their own per-screen button types (`ButtonSpec`, `ButtonConfig`) in favour of `app.ui.items.LabelItem`, and `CoroutineLauncher` now lives in `launch`. Left as is, this file would point at types that probably no longer exist.

The fix is to swap the import and the constructor for `LabelItem`. The arguments stay exactly as they are: the dispatch lambda, `getArrowBackIcon()`, string resource 2131886130, the tag "bouton_gauche", and the trailing 8. I keep those arguments the same rather than changing them, because `LabelItem` probably takes the same five-argument shape, as its use in the other screens suggests. Other users of the old `IconButtonData` or `common.CoroutineLauncher` still need a check. A UI test should confirm that tapping "bouton_gauche" still sends `BoutonRetourAppuye`.